Platform ids are written as bare numbers across the app. For example, the collect-share screen's platformId starts at 2, and the same 2 is the fallback when the "data" bundle has no "platform" entry. A reader cannot tell which platform 2 means, and the two defaults can drift apart. The default should name the platform it stands for, and behaviour must stay the same.

Right now CollectShareActivity starts platformId at the literal 2. When the "data" bundle is present, initParam reads bundle.getInt("platform", 2), so 2 is also the fallback when that key is missing. The doc comment already says these two defaults must stay in step. With raw numbers, nothing ties them together, and nothing tells a reader that 2 means PDD.

The same bare 2 appears elsewhere, in MyCollectionActivity's tab list and in the `when` in CollectionPager, where it leads to the PDD auth check. So I will use GoodsPlatform.PDD in both places and import the constant. I prefer this to a file-local constant because the other screens touched alongside this one also move to GoodsPlatform. That gives one shared source, where a local constant would only add another copy. Behaviour does not change, as long as GoodsPlatform.PDD is an Int equal to 2. I should check that before relying on it.

If I want a test, it should cover two cases. With a bundle that has goods but no "platform" key, platformId should still come out equal to PDD. With no bundle at all, the field should keep its initial value.